Null checks across the app go through an unclear helper, `ac.n0_2`, with one-letter methods and the message passed before the value. They should use the standard Kotlin intrinsics instead, so that callers read clearly and follow one convention. Behaviour must stay the same.

In the static initializer of RemoteConfig, the result of FirebaseRemoteConfig.getInstance() is checked with n0_2.I("getInstance()", remoteConfig). Here the message comes first and the value second. The name tells a reader nothing about what the call does. The same helper handles parameter checks (L) and uninitialized-property errors (n0) in other places. I want every caller to use kotlin.jvm.internal.Intrinsics directly. In this file that means swapping the import and calling checkNotNullExpressionValue(remoteConfig, "getInstance()"), with the value first and the same message text. Writing my own wrapper with a better name would keep the extra layer for no gain, because Intrinsics is the convention the rest of the Kotlin-compiled code already expects.

The risk is in argument order. n0_2.I takes message then value, and Intrinsics takes value then message, so every converted call has to be flipped. Other files convert I, L and n0 the same way. Once nothing references ac.n0_2 it can probably go, but the files not yet converted still need a look. A test should show that a null getInstance() still fails with "getInstance()" in the message.